The binding override methods in ExpandableHeaderBinding2 use opaque parameter names such as i, obj and i2. This makes the variable-id dispatch and the click callback hard to read. The parameters should get descriptive names, consistent with the other binding classes, and behaviour must not change.

Today onFieldChange(int i, Object obj, int i2) simply returns false. setVariable(int i, Object obj) routes id 31 to setHeaderModel with a CountryExpandHeader cast and id 5 to setHeaderItem with a ToggleClickHandler cast. Any other id returns false. onClicked(int i, View view) reads mHeaderItem at click time. The names i, obj and i2 hide what each argument means, so anyone checking the id routing has to work out what the integer is. I'm renaming them to localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and sourceId in onClicked. The sibling bindings get the same names, which keeps the convention uniform across the project.

This is purely a parameter rename. The comparisons against 31 and 5, the casts, the return values and the existing comments stay as they are. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Existing binding tests should still pass without change. A test that sets id 31, id 5 and an unknown id can pin down that the dispatch results are unchanged.